The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. Cancelling an expansion does not end the work. After a successful expansion, AudioService is handed the original playlist, not the expanded one. Listeners and AudioService need correct status and the expanded data.

In loadPlaylist, a loader that fails returns null without setting any status. The javadoc lists cancel, loader failure, stale data, missing file and IO error as null cases, but the status stays at LOADING on failure, so the caller's broadcast carries a misleading reason. I want the failure branch, which is probably the else beside the successful return, to set ERROR_LOADING. Cancellation must still leave LOADING. The javadoc then says the last four set a status. A test should check that a failed, non-throwing load reports ERROR_LOADING and a cancelled one does not.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls out of the if/else chain into the code below. That code can probably change the status again or broadcast a second time. Returning right there is simpler than guarding each later step. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded instead of expandedPlaylist. Tests should check a single error broadcast on cancel and that AudioService gets the expanded instance.